The grandpa apple tree script no longer fits the reworked grandpa script base. Its lifecycle overrides, its event calls and its access to the village tree skeletons, navigation nodes and animation tracks use names the base no longer offers. The sibling fishing, ski and swimming scripts are being moved over in the same pass. The apple tree should work on the new base without any change in what players see. That means the same number of kicks and shakes per season, the same winter and spring apple hiding, and the same "tree_shake" announcement. Its event registrations should also be cleaned up reliably when the script ends.

Right now the script hooks into the base through `scheduleCommands` to build its command queue and through `prepareTreeShake` to release the "tree_shake" AI function and drop its listener from `arenaSettings`. It reads the tree through `villageLandscape.treeSkeleton` and `seasonTreeSkeleton`. It positions grandpa with `nav.getSpot(8).location.coords`, starts grandpa's shake animations with `skeletonAnimator.startAnimation` and a `mixDuration` argument, and sets `locationId` and a float `direction` on `TreeBehavior`. None of that matches the base as the sibling scripts now use it. Those scripts override `doDispose` and `onEnterHook`, talk to `eventDispatcher`, and play animations through `animationTracks.playTrackAnimation`. So this script has to move to the same vocabulary.

For the lifecycle, I put queue building in `onEnterHook`, as `GrandpaSkiPart` does for its setup. Cleanup goes in `doDispose`, which calls `super.doDispose()` first and then calls `eventDispatcher.removePersistent("tree_shake")` and `removeListenerEverywhere(this)`. That mirrors how fishing drops its persistent "fishing" event. The old hook did its cleanup before the shake started. Tying it to disposal means the persistent event and listener go away whenever the script ends, not only on one path. `removeListenerEverywhere` also covers every event name the script may have subscribed to, where a single `removeListener` might not. The final announcement still dispatches the same `Event("tree_shake", this, 0, true)`, now on `eventDispatcher` rather than `arenaSettings`.

The random counts need care. The script used `nextIntBetween(1, 3)` and `nextIntBetween(3, 6)`. I am rewriting them as `nextInt(1, 3 + 1)` and `nextInt(3, 6 + 1)`, assuming `nextIntBetween` included its upper bound while `nextInt(from, until)` excludes it. I should still confirm that assumption against the old helper. If it held, the loops keep their ranges: with 0..n inclusive, the first and winter kick loops add 2 to 4 actions, and the summer loop adds 4 to 7 random picks. The single-argument `nextInt(3)` used to choose kick, shake or mega2 stays as it is.

The tree accessors become `villageArena.tree` and `villageArena.treeObjects`. I am also renaming the local `spineObject` property to `treeSpine`. The fishing script uses `spineObject` for grandpa's own skeleton, which suggests the base now exposes a property by that name. A private property with that name here would clash with it or at least read ambiguously. Navigation switches to `nav.getNode(8).position.v`, with indexes 0 and 1 kept, so the exponential easing toward the node and the one-unit z offset stay the same. `TreeBehavior` takes `nodeId = 8` and an integer `direction = -1`. The animation call passes `mix = 0.1f`, so the blend time is kept.

Some edge cases need a look. The spring/naked branch hides both apple slots and adds no extra kicks. The summer branch is untouched apart from the random bound. `tryIdleComplete` must still wait until both grandpa's track 0 and the tree's current track are empty or complete before it loops "idle". I should also check that `treeSpine` returns the same skeleton the old `spineObject` did, through `villageArena.tree`. Otherwise the apple alpha transforms would land on the wrong object.

A test should check a few things. Over many seeds, the number of kick actions queued by the first loop before the season branch stays between 2 and 4 inclusive. Winter queues 2 to 4 `ShakeAction(1)` followed by one `ShakeAction(2)`. Exactly one "tree_shake" event is dispatched after the queue is built. After disposal, the persistent event is gone and the script no longer receives dispatched events.